Log calls across the framework pass bare numbers such as 50000 and 20000 as the severity. Nobody can tell what those mean without looking up the logger's scale, and a typo would silently log at the wrong level. Severity should read as a named level everywhere, with the same logging behaviour as today.

In PipeWorkerContent, the catch around message handling logs the exception through communication.getCommunicationManager().getLogger().log(50000, _exception). The comment there says failures are only logged so the pool thread survives a bad message. The problem is the literal 50000. The same pattern appears across the codebase: 50000 for caught exceptions except one in XmlRpcTask logged at 20000, and 20000 for informational messages and isLogging checks. Magic numbers like these hide intent and make level changes error-prone.

I'll replace each literal with the named constant from ar.com.quavivo.common.log.Priority. Here that is FATAL, plus the import. I won't introduce local constants per class, because a single shared set of names keeps every caller consistent. Priority.FATAL and Priority.INFO probably hold the same values as the old literals, but I still need to confirm that so the logged level and filtering stay unchanged. The other call sites need the same treatment, including the isLogging guards. The catch block's control flow stays the same: it only logs and does not rethrow. A test should check that an exception in this worker is still logged at the fatal level and that the thread keeps running.